When a game uploads role data whose role name contains a space, an ampersand or a hash sign, the create_role report does not carry the name exactly as the game sent it. Players can pick such names, so the report must deliver the name intact and still signed.

The reports test covers the create_role report with the plain name "战士". That passes even if the report parameters are probably joined into a query or form body without per-value encoding. A name like "战士 Salt&Ash#1" would break that. The "&" can split it into a stray parameter, the "#" can cut the rest off as a fragment, and the space can come through mangled. So the server would read a shortened role_name, and the signature check could also disagree with what was sent. I want each value encoded where the request is built, and the signature worked out over the raw values so it still matches once the server decodes them. Other reports that go through the same builder probably get the fix too, which still needs a look.

The test should send exactly this mixed name through uploadUserData with action 2. It should wait for the create_role report, run assertSigned, and check that role_name comes back unchanged. That covers non-ASCII text, a space, "&" and "#" in one value. It should also keep checking that role, server and uid stay correct, since a split "&" would most likely disturb the fields around it.